When a player dies, the death chest holds whatever the last periodic inventory snapshot caught, which can be up to about half a second old. Items picked up just before death are missing, and items thrown away just before death come back. The chest should hold exactly what the player is carrying at the moment of death, so nothing is lost or duplicated.

Right now a snapshot of each server player's inventory is taken every SNAPSHOT_INTERVAL (10) ticks. On death, the handler pulls the last stored snapshot out of `snapshots` with `remove` and uses it to fill the chest. Anything that changed after that snapshot is wrong in the chest. A stack picked up after it is lost. A stack thrown after it is in the chest and also on the ground, which duplicates it.

Shortening the interval would only narrow the window and would cost work every tick. Instead, the death path can call `takeSnapshot(player)` on the live inventory before clearing it. I still remove the stored entry from `snapshots`, just as `snapTicks` is removed, so the next life starts fresh. The snapshot has to be taken before the inventory is cleared; otherwise it would be empty and no chest would spawn. The class Javadoc says the last snapshot goes into the chest and the comment on SNAPSHOT_INTERVAL describes the half-second loss, so they need rewording.

The test should fill a slot, let the periodic snapshot run, then empty that slot and fill another, and then kill the player. The chest should show the first slot empty and the second slot holding the new count.